The Player screen's public field names hide what they are for. `magicButton` opens the tone and options dialog, and `reducedTimeText` shows elapsed playback time. Give both fields descriptive names so tests and tools that use these fields read clearly, with no change in behaviour.

In Player, `magicButton` is bound to R.id.magic, and the tests use it to open the options dialog (`optionsDialog`). `reducedTimeText` is bound to R.id.reduce_time. It receives the current position during playback and is set to "00:00" in resetProgress. Neither name says what the field does. I'm renaming them to `optionsButton` and `elapsedTimeText`. The layout ids stay as they are, so the XML and resources don't change and this remains a pure Java rename. While I'm in Player, I'll also fix the parameter names of isFavoriteFor and isFavorite (`paths` becomes `path`, `number` becomes `position`). The isFavorite body needs a look so any use of the old names is updated too.

Because the fields are public, every caller has to move with them. In this test file, both ringtone loops click the options button. PlaybackTest checks the elapsed text, and AppStart's show prints it. After the renames I'll search for any other references to the old names. The existing assertions should pass unchanged: the dialog closes after each tone option, and the elapsed time reads "00:01" after 1600 ms. That confirms the rename keeps behaviour the same.